After KeepAliveActivity is destroyed, BroadcastApplication.mKeepAliveActivity still points at the dead instance. That keeps a destroyed activity reachable and lets other code think a keep-alive activity still exists. The reference should be cleared once its activity is gone.

Right now KeepAliveActivity pins its window to a 1×1 pixel spot in the top-left corner and stores itself in BroadcastApplication.mKeepAliveActivity. All of its lifecycle overrides, onDestroy included, do nothing but log. So the application-level field goes on holding the destroyed activity. That leaks the activity and its window. Any caller that checks the field for null, or calls finish() through it, probably acts on a stale object. I'll clear the field in onDestroy, after super.onDestroy() and the log call, and I'll update the class comment to match.

The clear is guarded by an identity check, so it only nulls the field when it still refers to this instance. If a new KeepAliveActivity starts before the old one's onDestroy runs, the new one has already replaced the field, and clearing it blindly would drop the live reference. A test should start one instance, destroy it, and assert the field is null. It should also start a second instance, destroy the first, and assert the field still holds the second.